The JMC `Function` base class has its own list-to-Double and list-to-Integer conversion loops. The same kind of number conversion also lives elsewhere in the project. Conversion rules should live in one place so that all callers behave the same. Also, when a function's calculator has no console, the function keeps an old console instead of matching the calculator.

Today `toDouble` and `toInteger` each build a new ArrayList by casting every element to Number and calling `doubleValue()` or `intValue()`. `TypeConverter.toIntKeys` repeats the same idea for map keys. I want these helpers to delegate to the converter in the server utils, `ServerObjectConverter`, which `TypeConverter` will also call. That means any rule about integer truncation or unexpected element types gets decided once. The delegate is probably generic over its input, so the raw `List` argument needs "unchecked" added next to "rawtypes" in the suppressions. I still need to check how that converter handles null or non-Number elements. The current loops throw on both, and callers may depend on that failure.

`setCalculator` currently copies the console only when the calculator exposes a non-null one. So a function moved to a calculator without a console keeps the console of its previous calculator. I'll make the console simply follow `calculator.getConsole()`, including null, whenever a calculator is given. Tests should cover the following. `toDouble` on a mix of Integer and Double returns doubles. `toInteger` truncates the way `intValue` does. After a calculator with no console is set, the function's console is null.